On phones whose screen density is not exactly 480, 320 or 240 dpi, the new-game dressing screen breaks. Scroll distance, fling speed and girl position stay at zero, and the preview image is never built. Screens near those values, and lower-density ones, should get working layout and a preview. Several lifecycle problems need fixing too. Resuming with sound on leaks the old music player. The light animation keeps running after the screen is closed. An item can land in the wrong clothing category if the category changes while it is queued. A failed screenshot save can leave its file stream open.

Right now the activity picks its layout constants with exact equality checks on dm.densityDpi against 480, 320 and 240. Any other bucket matches none of them, so distance, speed, girlX and girlY keep their default of zero. That covers values like 400, 560 or 640, or anything below 240. The preview path has the same structure. It builds the 70% scaled bitmap only for those three densities, so bit stays null anywhere else, and whatever consumes it next probably fails or shows nothing. I want ranges instead. Anything at or above 400 takes the XXHDPI values and big(). Anything at or above 280 takes the XHDPI values and small_720(). Everything else, including densities below 240, falls through to the HDPI values and small(). Using the same thresholds in both places keeps the preview scaling consistent with the layout. The GameGirl activities and ChooseGirl5Activity need the same mapping so every screen agrees.

One edge case comes with the wider ranges. The xhdpi branch still checks whether the horizontal dpi truncates to 345 and uses the _MI2 speed if so. That check now covers every density from 280 to 399, not only 320. I think that is acceptable, because a 345 xdpi is specific enough that it should still point to the same device class.

The sound toggle on resume calls mp.reset() and then replaces mp with a fresh MediaPlayer.create(). reset() leaves the native player allocated, and the old reference is simply dropped, so each resume leaks one. Calling release() before creating the new one fixes this. The other game activities have the identical pattern and get the same fix.

showLight creates a throwaway Handler on every call and posts the runnable that hides the light and lights the next one. Because each handler is anonymous, nothing can cancel the chain, and it keeps posting after the activity is gone. Posting through myMessageHandler instead, and calling removeCallbacksAndMessages(null) on it in onDestroy, ends the chain. I should check that nothing else in the class relies on messages surviving on myMessageHandler after destroy, since removing everything wipes those as well. The doc comment on showLight should then say that onDestroy stops it.

drawShowGirl reads the outer type when doInBackground runs. If the user switches category between queueing and execution, the item is written into slot type + 1 of the new category. Capturing type in a final field when the task is constructed fixes that, and it shadows the outer field without touching the body. For GetandSaveCurrentImage, getSDCardPath() is currently called outside the try. When external storage is not mounted it probably throws past the catch, so moving it inside lets the existing print-and-skip handling cover it. I also wrap compress and flush so that fos.close() runs in a finally, which closes the stream even if compress or flush throws.

Tests should pin down the density mapping at its boundaries: 399 versus 400, 279 versus 280, and a low value such as 160. Each should give nonzero distance, speed and girl coordinates and a non-null preview bitmap. After onDestroy, myMessageHandler should have no pending light callbacks. A drawShowGirl created under one type should write into that type's slot even if type changes before it runs. And with storage unavailable, nothing should be shared and no exception should escape.